Screens can only be locked to portrait. They ignore the user's stored rotation choice, which is either portrait or follow the system. Dialogs that a screen still shows also stay around after the screen is destroyed. Screens should honor the rotation choice and close their leftover dialogs when they go away.

The helper can only force portrait through lockPortraitOrientation. I want a second entry point that reads AppSettings.BrowserSettings.getScreenOrientationMode(). A value of 2 maps to SCREEN_ORIENTATION_UNSPECIFIED so the system decides. Every other value, including 1 and anything unexpected, falls back to portrait, so a missing or odd setting never leaves a screen rotating. I keep lockPortraitOrientation as it is for screens that must stay portrait no matter what.

For teardown, SlideBaseDialog.intercept(activity) probably closes one tagged dialog belonging to that activity and reports whether it did. So I call it in a loop until it returns false, which handles several stacked dialogs. I still need to confirm it really returns false once nothing is left; otherwise the loop never ends. I expose both onActivityDestroy and onActivityDestroyed so callers using either name reach the same releaseActivity, and the callers themselves still need to be wired. Tests should pin the mode-2 versus default mapping, and check that release closes every dialog of the given activity, leaves other activities' dialogs open, and returns when none remain.